The base library's inflater helper for views is an extension function, `getViewInflater`. Some call sites use `parent.getViewInflater()`, some use `getViewInflater()` and some use `getViewInflater(this)`. We want it to read as a Kotlin extension property, `viewInflater`, so that every view and adapter fetches its inflater the same way.

In this adapter, `onCreateViewHolder` calls `parent.getViewInflater()` to get the inflater for `ItemPlayListLayoutBinding`. The custom views elsewhere call it in two other forms: with no arguments from inside the view, and as `getViewInflater(this)`. A function that takes no real input and only derives an inflater from a view is more idiomatic in Kotlin as an extension property. Having one name also removes the explicit-receiver-argument variant. The property is probably defined on `View` in `com.dalsato.base.utils.ext`, and it should return the same inflater the function did. That is worth checking, so that both `ViewGroup` receivers such as `parent` and the implicit `this` inside custom views resolve to it.

Here the change is only the import and the call at the one site. The binding arguments, `parent` and `false`, stay the same. Every other caller across the modules has to move too, or those callers will not compile once the function is gone. A quick build is the test. Inflating a list item should behave as it does now.